Feed rows stamp their bound position as a string tag on the like area, and on the delete icon of post rows, at bind time. That number is fixed when the row binds. If the list shifts before a rebind, a tap can act on the wrong feed item. Taps should always act on the row as it is now, so these per-bind tags should go.

In the feed adapter, three bind paths call setTag on linear_like_count with the current position: the first bind body, the post bind, and the video bind. The post bind also tags ivDeletePost. Each tag is a string copy of the position at bind time. The comment above the first tag says the like handler reads the row's adapter position when tapped. So the tag is either a stale duplicate of that position or a competing source for it. Either way, it goes wrong when items are inserted or removed without a rebind, and a recycled holder may carry a value that means nothing for its new contents. I plan to drop the tags and not refresh them more often. Rebinding more often only narrows the window. Reading getAdapterPosition at tap time is already how the handler is described.

The sibling event adapters do the same thing with ivEventDetails, and I am removing those tags too. Before that, I still need to check every getTag reader on these views: the like, delete, and event-details click paths. Any reader that parses the tag would now get null and throw. Each of those handlers should take the position at tap time and skip taps when it returns NO_POSITION. A test should insert a feed at the top, tap like and delete on an existing row before it rebinds, and check that the intended item is the one acted on.